In RegAskRemindValidator, the lookup of probation-regularization processes by employee is stored in a variable named `regProcessArray`, but it is a map keyed by employee ID. The misleading name makes the validator harder to read. It should be renamed to match its type, with behaviour left unchanged.

The validator collects employee IDs from the data entities. It calls RegProcessRepository's queryByEmployeeIds with the fields "regstatus" and "employee", and gets back a Map<Long, DynamicObject>. Inside the per-entity lambda it then looks up each employee's process with get(employeeId). The variable holding this map is called regProcessArray. That suggests an array or list to anyone reading the lookup, and it hides the fact that a missing key yields null. I am renaming it to regProcessMap. Only the declaration and the single get call use it, so nothing else in the class needs to change. The same naming cleanup is going into the other regularization validators.

This is purely a rename, and the behaviour stays exactly the same. The lookup still feeds regProcess.getString("regstatus"), whose result is discarded. A null regProcess for an employee without a process would still throw there. That probably deserves a separate look, but it is out of scope for this rename. No new test is needed beyond the existing validator tests still compiling and passing.